View lookups across the fragments and list adapters still use explicit casts on every findViewById call. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour, starting with the final preview screen's onViewCreated.

In FinalPreviewFragment.onViewCreated, each field is filled by casting the result of view.findViewById, for example the ImageView casts for mHoopImageView, mHoopFrameView, mSendToMachineButton, mBackButton and mHomeButton, and the TextView cast for mHoopSizeText. On a compile SDK where findViewById returns a generic type, the compiler infers the type from the field being assigned, so these casts add nothing. mMainContainer already relies on that inference. I am dropping the casts and leaving everything else alone, including the order of the calls, disabling mSendToMachineButton until the listeners are set, and the empty click listener on the container.

A checked cast would still fail on a type mismatch, and inference keeps that, because the compiler inserts the cast at the call site. The failure point stays the same, and a wrong layout type still fails at runtime. The same cleanup goes into BoxPlacementFragment and the recycler adapters so the style is consistent. It needs no new tests. The build compiling and the existing screens behaving as before is enough.